The lazy factory provider in BookingDetailsFragment's view-model wiring declares its return type as the project-local ViewModelFactory2, not the standard androidx ViewModelProvider.Factory. It should return the standard factory type, like the other factory providers and the getDefaultViewModelProviderFactory overrides, so the types line up across the codebase.

DefaultViewModelFactoryProvider holds the BookingDetailsFragment, a lazy owner and a caseIndex. When invoked, it forces the lazy owner and returns that owner's default factory if it provides one. Otherwise it returns the fragment's own factory. The comment says every caseIndex behaves the same way. The class extends Lambda and implements Function0, both typed on ViewModelFactory2. Related providers for BookingTicketsFragment, PdpFragment and MmbHubFragment are moving to ViewModelProvider.Factory. So are the getDefaultViewModelProviderFactory overrides in fragments and activities. Keeping ViewModelFactory2 here would leave this provider out of step with what those overrides return.

The narrow fix is to import androidx.lifecycle.ViewModelProvider and retype the Lambda and Function0 parameters and the invoke return type to ViewModelProvider.Factory. The branching and the fallback order stay exactly as they are. I still need to check that any local factory variables inside the when branches use the new type too. A test should confirm the owner's default factory is returned when it is non-null, and that the fragment's factory is returned otherwise.